The startup run builds the payment order as a separate local mutable copy before calling pay. That is unneeded clutter. The run should also show that pay works when handed an unmodifiable order map, so any write to its argument shows up straight away.

Right now the launcher wraps the order fields in a new HashMap, stores it in a local variable named order, and then passes that variable to GameUtil.pay inside run. The variable is used nowhere else. The copy also hides whether pay ever writes to the map it receives. I want to pass Map.of directly into pay within the lambda. That drops the local variable and hands pay an unmodifiable map, so a put or remove inside pay would probably throw during this run instead of passing silently. The same order keys and values stay: orderId, amount, roleName, zoneId.

Before I commit to this, I still need to check that GameUtil.pay only reads its argument and does not copy, enrich or mutate it. If it does write to the map, that code has to change, or the call site must keep a mutable copy. I'm leaving submitExtendData alone, still wrapped in HashMap, because I haven't confirmed that it only reads its map. A test should pin down that pay accepts an unmodifiable map and completes without throwing.